The download and copy tasks each close their streams in their own way: inline try/catch blocks, a private helper, or a helper borrowed from another task class. Stream cleanup should work one consistent way across these tasks, so the scattered duplicate helpers can go.

In MediaFileDownloadTask, the finally block closes output and then input. Each close is wrapped in its own inline null check and a try/catch that swallows any Exception. CopyFileTask has a private closeQuietly that prints the stack trace. MediaDownloadTask has a package-level closeQuietly that stays silent. FileDownloadTask reaches into MediaDownloadTask to call that helper. That makes three styles and a cross-class dependency, all for the same job.

I don't want to promote one of these local helpers to shared status. The project already depends on Universal Image Loader, and its IoUtils.closeSilently covers this case, so I will call it everywhere. That lets me drop both closeQuietly methods and the now-unused Closeable and IOException imports. Before removing MediaDownloadTask.closeQuietly, I still need to confirm that nothing else calls it. Two behaviours probably change. CopyFileTask stops printing stack traces on close failures. The inline blocks here caught any Exception, so I should check what closeSilently catches. Nulls need to stay harmless. A test should run a download where the connection fails before the streams open, and check that cleanup does not throw.